Opening a content list with a file whose preview bytes can't be decoded as an image crashes the screen. The item's icon should instead fall back to the usual icon chosen from the file name, as already happens for a missing or empty preview.

In ContentItemIcon, a FileItem with a non-null filePreview whose icon bytes are not empty goes straight to BitmapFactory.decodeByteArray and then calls asImageBitmap on the result. decodeByteArray returns null when the bytes aren't a decodable image, so corrupt or unsupported preview data ends in a null dereference instead of an icon. The two existing fallbacks, for a null preview and for empty bytes, already draw ItemIconImage from item.title.getIconForFileName() with modifier.

The cleanest fix is to check the decoded bitmap for null. On success it keeps FilePreviewImage with iconModifier. On failure it uses the same name-based ItemIconImage with modifier, so the padding and fixed size of the type icon apply again. I'm not adding a separate validity check before decoding, because the decode result is the only reliable signal. The header comment needs updating to list undecodable bytes as a fallback case. A test should feed garbage bytes as the preview and check that the file-name icon renders without a crash. It should also confirm that valid bytes still render the bitmap preview.